The bottom bar item takes a colour named `backgroundColor`, but nothing is drawn as a background. That colour tints the selected item's icon and label, and the names on the underlying composable are also inverted. The colours on screen are right. The names should say what each colour does, so callers don't pass the wrong one.

Today the Kotlin `BottomBarItem` wrapper forwards `color` and `backgroundColor` in that order. The receiving Java parameters are `selectedColor` and `unselectedColor`. `BottomBarItemContent` then picks `selected ? unselectedColor : selectedColor` for both the icon and the text. So the `onSurface` colour lands in `selectedColor` but is used for unselected items, and `colorMain` lands in `unselectedColor` but is used for the selected item. Two inversions cancel out, so the output is correct, but every name lies.

I could swap the ternary and keep the names. Instead I'm renaming throughout to `color` and `selectedColor`, with `selected ? selectedColor : color`, so the names and the logic agree. The parameter order must not change. The restart lambda calls `BottomBarItem` with the same positional order as `BottomBarItemContent`, so both signatures and that lambda get renamed together. The wrapper's public name changes too, so the named argument in `MainActivity` becomes `selectedColor`. Any other callers probably need a look. A test should check that the selected item's icon and label use `colorMain` and unselected ones use `onSurface`, including after a recomposition through the restart path.